This lambda adapter class still uses the project's own `Modifier2` and `MutableLazyValue` types. The Compose code around it works with the standard `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`.

Because of that, its constructors, casts and locals don't line up with their callers and callees. A caller holding a real `Modifier` or `MutableState` can't pass it in cleanly, and the adapter's own casts break if it ever receives one.

I want the adapter to accept, cast to and return the standard Compose modifier and state types throughout. Its rendering and skip behaviour should stay exactly as it is today. This should match the other lambda classes that are moving to the same types.

`ComposeLambdaAdapter2` stores its captures in the untyped `firstArg` and `secondArg` fields and casts them back on each dispatch. Several of those casts now target `Modifier2`:

- the shimmer body, before `ModifierExtensions.applyBrush`
- the padded column body, before `PaddingModifiers.padding`
- the first argument of `rememberDrawBounds` and `bindPointerModifier`

One constructor takes a `MutableLazyValue`, and the column body casts `secondArg` back to it. The locals that hold results of `DrawModifier.drawWith`, `BackgroundModifiers.background`, `ComposeModifierHelper.composedModifier` and the alignment helper are declared as `Modifier2`. The companion is read as `Modifier2.Companion`, both in the badge code and in `renderTicker`.

The trouble is that these are really the Compose `Modifier` and `MutableState` under different names. Code that hands over the Compose types is forced through this parallel vocabulary. Since the fields are `Object`, a mismatch would not show up at compile time. It would show up as a `ClassCastException` inside the lambda body, where it is hardest to trace. The other lambda classes that move to the Compose types at the same time make the same two-for-one swap, so this class has to follow or it becomes the odd one out.

I will swap the imports and then every declared type and cast to `Modifier` and `MutableState`. The untyped fields don't need to change.

I considered keeping `Modifier2` and `MutableLazyValue` as thin adapters and converting at the boundaries. That would add allocations on every recomposition and leave two names for one concept, which is the confusion I'm trying to remove. A straight rename keeps the bytecode shape of each body the same.

A few points need checking while I do this:

- `ModifierCompanion` stays imported, and `Modifier.Companion` is assigned to it in the badge code. I need to confirm that `Modifier.Companion` is still typed so that assignment compiles, and that `applyBrush.applyBrush(companion, ...)` and `c.LJIJJLI(companion)` accept it.
- `StateFactory.rememberLazy` now has to return a `MutableState`. I need to look at its declaration, and probably its siblings, so that the `ComposeEffectFunction` built in `rememberDrawBounds` still receives the value it expects.
- `NestShimmer.drawShimmer`, `TickerButtonKt.TickerButton` and the padding helpers must all take the Compose `Modifier`. Any of them still typed on `Modifier2` will fail at compile time, which is at least an easy failure to spot.

Behaviour must not drift. The skip checks stay as they are: `(changed & 19) != 18` for the shimmer and `(intValue & 17) != 16` for the column, both combined with `composer.isSkipping()`. The group keys passed to `startReplaceableGroup`, and the balanced `endReplaceableGroup` calls the comments insist on, are untouched. So are the `NodeApplier` guard and the shared value `4` used for padding and corner radius. The change is limited to types.

For tests, I would:

- construct the adapter through each changed constructor with a genuine Compose `Modifier` and a `MutableState` from `mutableStateOf`, invoke it with the matching tag, and assert that no cast fails;
- check that `rememberDrawBounds` and `bindPointerModifier` return an object that is a `Modifier` and chains onto the input modifier;
- check that a composition using the shimmer and column bodies still skips when the masked bits match and the composer allows skipping, and otherwise runs the body;
- check that the replaceable groups stay balanced across recompositions.